The live presenter still calls three API service methods by their old names: `createLiveOrder`, `getPlayVerify` and `getLivesByTopic`. The API service now exposes the real endpoint names. Presenters should call those endpoints directly, so that every screen resolves to the same declared endpoint and the consolidated service interface compiles and behaves consistently. The live screen's ordering, play verification and topic listing should keep working unchanged.

Today `LivePresenter` calls `createLiveOrder` to place an order, `getPlayVerify` to check whether a section can be played, and `getLivesByTopic` to list lives under a topic. The API service is being reorganised around its endpoint names. The mapping comment in the service file says `createLiveOrder` now goes to `createUserOrder`, and that `getPlayVerify` and `verifyPlay` both go to `checkPlatformSection`. So I rename the calls here to `createUserOrder` and `checkPlatformSection`. For the topic listing I use `listGoodsSectionsByIds`. I keep the same map arguments, the `Obs_io_main` scheduling, the `bindAutoDispose` types (`OrderEntity`, `PlayVerifyEntity`, `List<LiveEntity>`) and the observers. Nothing the view sees should change. The only thing that changes is which declared method is invoked.

I could keep the old names as aliases on the interface, but that would leave several names for one endpoint. Renaming at the call sites keeps one name per endpoint. `SchedulePresenter` and `SectionPresenterImpl` need the same renames. `getUserMonthLives` and `getMonthLives` become `getMyGoodsSectionsByMonth` and `getGoodsSectionsByMonth`.

Two things still need a look. `loadLivesByTopic` sends only `topicId`, and a method named `listGoodsSectionsByIds` may expect different parameter keys. Also, the endpoints probably have to return the same JSON shapes as before. A test should pin down that each presenter method hits the expected endpoint with the same map and still parses the result into the same entity types.